The view-binding classes for our adapters, dialogs and activities look up their views through `R.id_2.*` and not the standard `R.id.*` resource ids. `SpecialSaleItemAdapter$SpecialSaleViewHolder_ViewBinding` is one of them, and it binds ten views, among them the goods image, title, price, progress bar and share/save buttons. The odd namespace is unclear and out of step with how the rest of the app references ids. It gets in the way of building against the normal generated `R` class. Every binding should resolve its views through the ordinary `R.id` names, and each field should still bind to the same view with the same type as before.

Right now the `SpecialSaleViewHolder_ViewBinding` constructor stores the target. It then calls `Utils.findRequiredViewAsType` once for each of ten fields, from `mIvGoods` to `mTvShareGet`, and passes ids taken from `R.id_2` together with a field description and the expected view class. Where `id_2` comes from is unclear. The ordinary generated resource class exposes ids under `R.id`, and the problem is that these bindings point at a nested class I don't want to depend on. A neighbouring binding carries a comment saying `findRequiredViewAsType` throws when the id is missing or the view has a different type. So if an id is missing from the layout or names a view of a different type, we should expect a crash at bind time rather than silently wrong wiring.

The fix is to reference `R.id.<name>` with the same id names. I don't want to keep `id_2` by aliasing it or adding a shim class. That would preserve an unexplained namespace and would have to be maintained alongside the real ids. Each call keeps its arguments otherwise: the field description strings like "field 'mTvPrice'" and the target classes (`ImageView`, `TextView`, `ProgressBar`, `LinearLayout`) stay as they are. The only thing that changes is where the id constant comes from.

The same pattern appears in many other bindings. `SpecialSaleAdapter`'s holder has a longer field list, with tags, VIP tags and `RelativeLayout`s. `GoodMaterialDetailDialog` uses `findRequiredView` plus `Utils.castView`, where the id appears twice per clicked view. `RobRewardsActivity` also needs its `RecyclerView` import moved from the support library to `androidx.recyclerview.widget`. Every `id_2` reference has to go in one sweep, including the second argument to `castView`, or some files will stop compiling. I also need to check that each id name used here, such as `tv_expect_sale` and `ll_expect_sale`, actually exists under `R.id`. I should look at whether anything else still refers to `R.id_2`, including the hard-coded `view2131297689`-style field names, which are only names and probably don't matter.

The first test is simply that everything compiles with no remaining `id_2` references. Beyond that, a test that inflates the special-sale item layout and binds a holder should show that all ten fields are non-null and have the declared types. If any id were missing from the layout, `findRequiredViewAsType` would throw. Similar inflate-and-bind checks for the dialog should confirm that its click listeners still reach `onViewClicked`.